In the sales report output (and the other report views built the same way), every header-row cell marked to display in the header shows the grouping column's value instead of its own. Each such cell should show its own column's value for that row, so group header rows are correct.

Right now displayHeader reads entry from aReportDataBean once, before the column loop. getColumnKey() reads currentColumnAttributes, which at that point is still whatever isHeaderLine left it on, namely the header column. The loop then moves currentColumnAttributes to each column in turn, but formatColumnEntry still gets that one early value. So every column whose getDisplayInHeader() is TRUE prints the grouping column's data, even though the formatting follows the right column. The fix is to fetch entry inside the TRUE branch, after currentColumnAttributes is set for columnIndex, so the key and the formatting refer to the same column. Columns not displayed in the header then skip the lookup.

The same early read is in every copy of displayHeader across the report views, so I'll fix them all the same way. entry stays declared null outside the loop, so I need to check that nothing later in this method relies on the old early value. A test should use a header row with two or more display-in-header columns holding different data and check that each cell shows its own value, with the grouping column's cell unchanged.